The VIP membership view still takes its progress drawable and its "VIP level" label prefix from the opaque constant holders ResourceIdsA and ResourceIdsD. Their names say nothing about what they point to, so nobody can tell which drawable or string the view uses. The view should take them directly from the app's real resources. Its look and text must stay the same.

MemberVipView now reads two resources through res.ResourceIdsA and res.ResourceIdsD. The first is ResourceIdsA.resIdThird, the progress drawable that replaces the progress bar's drawable when the self-view styling applies. The second is ResourceIdsD.vipLevelPrefix, the string that showVipInfo puts in front of the level number; the level falls back to 0 when vipInfo is null. Because the names are opaque, no one can read the view and know which assets it uses. Related files are also moving to com.cydanix.R lookups, so I will import com.cydanix.R and use R.drawable.member_vip_progress_mine and R.string.vip_level_prefix. I will leave res.Layout2 alone for now.

The risk is pointing at the wrong resource. I still need to confirm that both R entries exist in com.cydanix.R and match what resIdThird and vipLevelPrefix resolved to, so the bar and label look the same. Once this file no longer uses ResourceIdsA or ResourceIdsD, those classes may have no users left, but I have to search the project before removing them. For a test, I would render the view with vipInfo set to null and with a real level. I would check that the label reads the prefix followed by the level, and that the progress drawable is the mine variant.